Every Robolectric test class repeats the same setup: a temporary folder, a local web server started on it, and a fresh app process pointed at that server. That copy-pasted boilerplate drifts and clutters the tests. Tests should get a ready local web server in a single line.

In CorrectionPageTest, each class declares a TemporaryFolder rule and a String web field. A @Before method then calls Phone.webServer on the folder root and Phone.newProcess on the result. MapsFragmentTest, TablePageTest and SubscribePageTest carry the same lines, and some also keep their own EMAIL and PASSWORD constants and a loggedIn helper. I plan to move all of this into one JUnit rule, LocalWeb. It exposes url for Phone.account, data for tests that read or write the server's files, EMAIL and PASSWORD, and a loggedIn(endDate) shortcut. A rule fits better than a base class because these tests already use @RunWith and @Rule, and a rule composes with them without taking over inheritance.

In CorrectionPageTest the setUp only needs to create the paid account against web.url, since the rule already starts the server and the process before each test. The order still needs a check: the rule has to finish before @Before runs, and JUnit's ordering should give that. Classes that read files under the folder root switch to web.data. A test should confirm that accounts still get created and that the pages still load against the rule's server.